The Wi-Fi configuration request in the settings module still uses a hard-coded device address and CGI path. Other device calls already take their command prefix from the shared native helper. This request should follow the same device-specific prefix so it keeps working if the device's address or path differs, instead of pointing at one fixed host.

WifiConfigThread builds the setFdsvWWAN request from a literal base URL. Most other device requests get their base from NativeClass.CommondHead, and those call sites are now keyed on VpanApplication.scaleFactor. Because this thread hard-codes the prefix, it won't follow whatever CommondHead returns for the running device. I'll build the prefix from NativeClass.CommondHead(VpanApplication.scaleFactor) and append "setFdsvWWAN?SSID=%s&WPSK=%s&CHAN=%s&RSN=%s". That keeps the query template and the encode calls the same. The prefix is concatenated before String.format runs, so if the head ever contains a percent sign it will break formatting. I'll assume it doesn't, but that's worth checking.

The same cleanup applies to the heartbeat getFdsvACKG call and the Wi-Fi scan calls, where /aplist is resolved against the head's host. The message sequence 11, 12 or 10 stays as it is. A test should confirm that the built URL starts with the CommondHead result, that the parameters are still URL-encoded, and that authSuites is still lowercased.